In the comment line where a publisher's name sits between two parts in the reply color, the publisher color runs one character too far. The first character of the trailing part can show the wrong color. Each part should get only its own color, with no overlap.

Right now the SpannableString gets three ForegroundColorSpans. The reply color covers 0 to comment.length(). The publisher color starts at comment.length() and ends at comment.length() + publisher.length() + 2. A second reply-color span runs from comment.length() + publisher.length() + 1 to text.length(). So the character at comment.length() + publisher.length() + 1 is covered by both the publisher span and the trailing reply span. Which color it shows then depends on how overlapping spans get drawn, not on what we want. That character is probably the first real character after a one-character separator following the name. The fix is to end the publisher span exactly where the trailing span starts, at comment.length() + publisher.length() + 1. The name plus that one following character keep the publisher color, and the ranges meet cleanly.

I prefer moving the end bound over shifting the trailing span's start. The trailing span already starts at the right place, and shifting it would leave a character with the publisher color. Empty comment or publisher strings still give valid ranges, as long as text is at least comment + publisher + 1 long. How the text is assembled still needs a look. A test should build the span and assert, with getSpanStart and getSpanEnd, that the publisher span ends where the trailing reply span begins.